When a tag is pulled away mid-write, the NFC writer reports a separate "tag lost" failure, distinct from every other I/O error. Callers gain nothing from that split. Tag loss should be reported the same way as any other I/O failure, for both already-NDEF and formattable tags.

Today both write paths in ActivityNfcWriter have their own catch for TagLostException, returning NfcResult.NfcFailure.TagLost, before the FormatException and IOException catches. One path writes to an existing Ndef, optionally calling makeReadOnly. The other formats an NdefFormatable. TagLostException is a subclass of IOException. So if I drop those two catches, tag loss falls through to the existing IOException handler, and that handler's result becomes what callers see. This is simpler than rewriting the IOException branch to check the exception type. With the catches gone, the android.nfc.TagLostException import is unused and goes too.

FormatException still maps to CorruptData, and success still returns Success. The TagLost variant may now have no producers. I need to check its remaining uses and any when-branches that match on it before deciding whether it stays. A test should make writeNdefMessage, and separately format, throw TagLostException, then assert that the result equals the IOException outcome and is not TagLost.